The LambdaSubscriber in package app.rx calls `throwIfFatal` on a byte-array utility class, which has nothing to do with reactive error handling. It also builds a `CompositeException` from a generic exceptions package instead of the RxJava one. Callback failures should be checked for fatal errors and combined using RxJava's own exception helpers. That keeps the behaviour consistent with the rest of the reactive stack and removes a misleading dependency on byte-array code.

Right now each callback guard in LambdaSubscriber catches a Throwable and first runs it through `ByteArrayUtils.throwIfFatal`. There are four of these: the ones around onNext, onSubscribe, onComplete and onError. After that check it cancels the subscription and routes to onError, or reports to `RxJavaPlugins.onError`. When the onError consumer itself throws, it wraps the original error and the new one in a `CompositeException` imported from `exceptions`. A fatal-error check living in a byte-array utility is odd, and I can't be sure its notion of "fatal" matches RxJava's. The composite type might also differ from what downstream handlers expect. I'm switching both to `io.reactivex.exceptions.Exceptions` and `io.reactivex.exceptions.CompositeException`, the types RxJava's internals and plugins are built around. The other option would be to keep the utilities and fix their semantics, but that would duplicate library logic for no gain.

The control flow stays the same in every catch block. Only the fatal check and the composite type change, and `RxJavaPlugins` still comes from the `rx` package. I should confirm that `ByteArrayUtils` and the old `CompositeException` aren't needed elsewhere in this file. They may still be used by other code in the project, so I won't delete them. A test should check three things. A consumer throwing an ordinary exception leads to cancellation and delivery to onError. A fatal error such as a VirtualMachineError propagates instead of being swallowed. A throwing onError consumer produces an RxJava CompositeException that contains both throwables.